The toast checks in PlayerDataTest decode raw S2C_ACHIEVEMENT_TOAST packets by hand, reading a string and a varint through unclear buffer method names. Both the join test and the rejoin test should state the expected toasts plainly, so their intent is obvious and they stay easy to maintain.

Right now the join test collects received(ModNetworking.S2C_ACHIEVEMENT_TOAST) as a list of class_2540 buffers. It asserts there is one, reads the id with method_19772 and a number with method_10816, and expects "who_am_i" and 0. The rejoin test checks that the same received list is empty. This ties the tests to the wire format and to unclear method names, and repeats decoding that belongs in the test harness. I want to ask the sp harness for toasts directly. It returns them as readable strings of the form "who_am_i+0", meaning the id joined to the number with a plus.

The helper sp.toasts() is not among the code changes here, so I still need to check that the harness already provides it and encodes entries in that id+number format. For the join test, one list equality replaces the separate size, id and number checks and keeps the same meaning: exactly one toast, for who_am_i, with 0. The rejoin test changes from the empty received list to an empty sp.toasts().